When the task-list request or the splash screen's status request succeeds but returns an empty body, the app crashes. Instead, an empty task-list body should be handled like a list with no data, and an empty status body should send the user to the login path.

In the router's success branches, I cast `response.body()` and call methods on it straight away. That means `taskResponse.getData()` and `spinStatus.getCode()` are invoked without checking the body. Retrofit-style responses can report `isSuccessful()` and still have a null body, for example on a 204 or when the converter yields nothing. In that case both branches throw a NullPointerException inside the callback.

The smallest fix that matches the existing control flow is to fold a null check into each condition. An empty body then falls through to whatever else-path is already there. For the task list, that is the same handling as null data; I should still check whether that path hides the loading layout and gives the user some feedback. For splash, a null status behaves like a non-201 code. The comment already says every other outcome goes to FrontLogin and finishes the splash screen, so no new branch is needed. Tests should cover a successful response with a null body for each callback: no crash, and for splash, navigation to FrontLogin.